The alarm storage methods are named insert2, update2 and delete2, and the scheduler's cancel method is cancel2. The "2" suffix says nothing and makes callers guess whether another version exists. They should carry plain names (insert, update, delete, cancel) with unchanged behaviour.

AlarmDao exposes insert2, update2 and delete2. Each one opens the database, runs a single statement against the alarm_clock table and closes it. Their doc comments already spell out the behaviour. insert ignores m.id and does not write the new row id back, update matches on m.id only, and delete of a missing id removes nothing. The "2" suffix carries no meaning. I'm dropping it so the names read as the one canonical API. AlarmScheduler.cancel2 gets the same treatment and becomes cancel.

This is a rename only. Bodies, parameters and documented semantics stay exactly as they are. Every call site of the four methods has to be updated, which probably means the activities that save, edit and delete alarms. I still need to check whether any plain insert, update, delete or cancel with the same signature already exists in those classes, because that would clash. Existing tests only need the new names. It is worth pinning down that insert still leaves m.id untouched and that update and delete on an unknown id are no-ops.